On the favourites screen, the login checks do not stop anything. If no user is logged in, swiping an item to delete it, or clearing the whole list, opens the login screen but still sends the un-collect request. Deleting items also goes wrong: after a quick second swipe, the entry removed from the list can differ from the one the user swiped. The list shown can also drift away from the data that deletions work on. Without a login, nothing should be sent, and each deletion should remove exactly the swiped item.

In `HalfSwipeListView`, the check for an empty or "-1" `userID` is an if with no braces. So only the `startActivity` call is conditional, and the request is built and sent anyway with an empty or "-1" id. The clear-all path has the same problem: it opens `LoginActivity` when `userid` is empty, then carries on. Both need to return right after starting the login screen. The matching handler in `WatchNotesActivity` gets the same treatment, so the two screens stay consistent.

Removal happens inside `processData` using `currentIndex`, which is an int, so `List.remove(int)` removes by position. If another deletion finishes first and shrinks the list, that position now points at a different entry, or it may be past the end. I could try to adjust the index, but holding the `MyCollect.Data` element picked at swipe time and calling `remove(Object)` removes the item the user actually chose. That works by `equals`, which is probably identity unless `MyCollect.Data` overrides it, so that still needs a look. `resource_id` can still be read at swipe time, because the list has not changed at that point.

When loading succeeds, the adapter is built from `obj.getData()`, but the swipe handler reads and mutates `mycollect`. This callback probably never refreshes `mycollect`, so deletions and the visible rows can use different lists. Whether `mycollect` is assigned anywhere else still needs checking. Assigning `mycollect = obj` there makes them share one list. Tests should confirm three things: with no login, no request goes out on either path; two rapid swipes each remove their own row; and after a load, a deletion updates the rows the adapter shows.